The entity fetch chain builds its follow-up events with a null type plus two trailing arguments (1 and null), relying on a defaults-filling constructor instead of naming the type. After EntitiesAll, the next fetch should be an EntitiesUserAll event. After EntitiesUserAll with children requested, it should be a LearningObjectAll event. Each should state its own event type and keep the incoming priority and the fetchChildren flag. The same cleanup is happening across the other sync tasks. Without it the follow-up events may not build against the current FetchEvent constructors.

When getSuccessors runs after an EntitiesAll event, it creates a new EntitiesFetchTask. That task carries a FetchEvent.EntitiesUserAll built from null, the incoming sync priority, the fetchChildren flag, then 1 and null. After EntitiesUserAll it returns an empty list if fetchChildren is false. Otherwise it creates a LearningObjectFetchTask with a LearningObjectAll built the same way. The null in the first position stands for the event type, and the trailing 1 and null look like a marker telling the constructor to fill that type from a default. That is fragile. The chain depends on a default it never states, and it only works while that defaults-style constructor keeps its exact shape.

I am passing the type explicitly instead: FetchEventType.EntitiesUserAll and FetchEventType.LearningObjectAll, through the plain constructors, dropping the trailing marker arguments. The priority and the fetchChildren value still come from getFetchEvent(), so the chain behaves as before. The early return when fetchChildren is false stays where it is. I considered keeping the null and letting the default apply, but spelling out the type makes the event's identity visible where it is built. It also matches what FullSyncReviewerFetchTask now does for NodesAll and SessionDetailsLatestAll. The SeriesEntitiesAll branch builds its events the same way and probably needs the same treatment; I still need to check it.

A test should run getSuccessors for both branches. For EntitiesAll it should check that the successor's event has type EntitiesUserAll and the same priority and fetchChildren flag. For EntitiesUserAll it should check the empty list when fetchChildren is false, and a LearningObjectAll event with the right type and priority when it is true.